In the click listener for the "this" target, the player package is looked up once into a vaguely named variable, then looked up again when the settings intent is built. It should be resolved once, under a clear name, and that value reused, with no change in behaviour.

Today, when target equals "this", the listener calls PackageResolver.findPlayerPackage(ctx) and stores the result in tmp only for the null check. It then calls findPlayerPackage(ctx) a second time to pass into setClassName for the SettingsActivity intent. That means a second lookup for no reason. It also leaves a small gap: the check passes on one result, but the class name is set from another. If the resolver's answer could differ between calls, the intent might name a package that was never checked. I will rename tmp to playerPackage and pass that variable to setClassName. This keeps the check and its use tied to the same value and makes the intent clear.

The extras "open"/"vis" and "vis_presets_pak" stay as they are, and so does the else branch for a null package. Nothing outside this block needs to change. A test should confirm that findPlayerPackage is called exactly once per click. It should also confirm that the intent's component package equals the returned value.